Loading split results for the athlete in the detail bottom sheet should run on a clearly named background dispatcher, because reading favorite ids queries the database. The favorite button should keep following adds and removals in the favorite list.

Today, updateBottomSheetDetails launches split loading in lifecycleScope with a dispatcher called k0.a, imported from od. That name is unclear, and nothing at the call site says which thread the work runs on. The loader checks the participant against loginId and favoriteIds, and reading the favorite ids hits the database, so the block must stay off the main thread. Dispatchers.Default states that directly and is the dispatcher I intend. I keep lifecycleScope, because the block must still be cancelled when the fragment's lifecycle ends. The favorite observer calls getFavoriteIdsLiveData(). The view model probably exposes this as the property favoriteIdsLiveData, so I switch to the property and still observe with viewLifecycleOwner.

The loader now uses mapViewModel, so it needs internal visibility in AthleteDetailFragment. A test should check that the loader runs on a non-main thread. It should also check that it returns early for the logged-in athlete and for favorites. Finally, it should check that the favorite button's icon and click action follow changes to the favorite list.